The web page tests do not cover the bridge call that plays a reward video behind the screen's loading view. Nothing checks that the loading indicator appears when such a video is requested, or that it hides again once the page gets its close callback. The mini-program check also sets up its own event capture by swapping a callback on the SDK's event bridge, unlike the rest of the test. I want both behaviours covered in the same style as the surrounding checks, so regressions in dialog-backed video flows are caught.

The test already gets both bridges, `qfq2019` and `qfq`, and exercises reward videos through `showRewardVideo`, waiting until the last script equals `rewardVideoCloseCallback()`. The dialog variant on `qfq`, `pullVideoWithDialog`, is untested. I'll call it with type 1 and the existing `qfq_reward_ad` code. Right after the call I'll assert that `R.id.loadingIv` is VISIBLE. Then I'll wait up to 5000 ms, reusing the `waitFor`/`lastScript` pattern, for a script starting with `javascript:onVideoAdClose(`, and assert the view is GONE afterwards. I match on the prefix because the callback arguments may vary, and the shape of the close call is what matters here. I'll put this before the `getVideoCountWithType(4)` snapshot so the later count assertions start from a known state. I still need to check whether this dialog call bumps any counter that those assertions rely on.

For `openWechatMicrApp`, the test casts `AdSdk.getEventBridge()` to `UserBinder` and assigns a lambda to collect events into a local list. That ties the test to one binder implementation and mutates global SDK state. There is already a `sent(...)` helper, probably backed by the recorded listener calls. I'll assert that `sent("openMiniProgram")` returns `AndroidSDKListener.openMiniProgram(wx-app,pages/index)` instead.

That lets me drop the `ArrayList`, `List`, `UserBinder` and `AdSdk` imports. No production code changes. The new test should pin down that the loading view is visible during the load and gone once the close callback reaches the page.